Several of the SmartHome job test classes each carry their own copy of the same helper. It finds the adapter-view item (a list row or grid cell) that shows a given text and taps it or looks inside it. The more-jobs tests also have their own "row" lookup, and the homes tests have a private row-button helper tied to one activity. These copies have already drifted in wording and signature. The row lookup and the item tap should exist once, in the shared test host, and every test should use them. The tests must behave exactly as they do now.

Right now SmartHomeMoreJobsTest has a private static `row(View, String)`. It finds the view showing the text through `AppHost.shown` and walks up the parents until the parent is an `AdapterView`. On top of that it has an instance `tap` that calls `performItemClick` on that parent with `getPositionForView(item)` and then `host.settle()`. SmartHomeDeviceJobsTest and SmartHomeUserJobsTest each declare a private static `tap` with the same walk-up and the same `performItemClick`, but without settling. Their callers settle afterwards themselves. So the same loop lives in three files.

The fix is to put the walk-up and the click into `AppHost`, because every one of these tests already calls `AppHost.shown` and `AppHost.hasText`. I'll add a public static `row(root, text)` that returns the item view, and `tapItem(root, text)` that performs the item click. `tapItem` should not settle. The device and user tests settle at different points. Some of them tap inside a dialog and then press `button_sure` before settling. Putting a settle in the shared helper would change the order in those tests. The more-jobs test keeps its thin `tap` wrapper, which calls `AppHost.tapItem` and then settles, because every call site there expects settling. Its `clickIn` wrapper stays as well and now calls `AppHost.row`. I'm not putting the helpers on the `SmartHomeJobs` base class, because `row` and `tapItem` need nothing from the host instance. Making them static utilities next to `shown` fits better.

The row-button helper is different. It calls `host.settle()`, so it does need the instance. Its home is `SmartHomeJobs` as a protected method. Its signature becomes `rowButton(ListView list, String row, int button)` instead of taking the manage activity and looking up `R.id.list` inside. That way other list screens can use it too. The homes test call sites cast `manage.findViewById(R.id.list)` themselves. The body stays the same: `shadowOf(list).populateItems()`, then a scan of the children with `hasText`, a click on the button, a settle, and an `AssertionError("no row ...")` when nothing matches. `SmartHomeJobs` needs imports for `shadowOf` and `ListView`. `AppHost` needs `AdapterView`. The device and user tests drop their now-unused `AdapterView` import. The homes test may still need `shadowOf` or `ListView` for other uses, so I'll check before pruning its imports.

One edge case carries over unchanged. If the text sits in a view that has no `AdapterView` ancestor, the loop eventually casts a non-View parent or hits a null parent, and it fails with an exception instead of a clear message. That behaviour is the same as today. I'm not changing it in a pure refactor. If `shown` returns null, the loop throws a NullPointerException, which is also the same as now. The grid case in the devices tests, where a tap within 200 ms of an expand is refused, depends only on the callers' `Thread.sleep`, and that stays where it is.

Inside the more-jobs test, every direct use of `row` changes to `AppHost.row`. That includes the inform Monday row, the remote-key status text views, the PIN text, the backup detail rows, and the "灯光" grid cell used for the long-click. The long-click code still takes `light.getParent()` as the `AdapterView`, and that still holds because `row` returns the direct child of the adapter view.

Tests need nothing new. The existing job tests already exercise every path through these helpers: list taps, dialog list taps, grid taps, clicks inside rows and row buttons. They should pass unchanged, and that shows the shared versions act exactly like the copies they replace. Other test files that change alongside this one may hold more copies, so I'll grep for `performItemClick` and `populateItems` to catch any I missed.